The dialog fragment base class has two problems. After `unSubscribe`, subscriptions added later are not tracked. With a layout manager that is not a `LinearLayoutManager`, the "no more data" state never reaches the adapter, so the list's load-more footer never settles. Both should behave correctly.

`unSubscribe` disposes `mCompositeDisposable` but keeps the reference. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards. So if the dialog subscribes again after `unSubscribe`, that work is cancelled without any sign. Setting the field to null once disposed probably lets the add path create a fresh container. I should check that the add method really does lazy creation and null-checks the field. Otherwise the null would just move the failure.

In the delayed runnable, only a `LinearLayoutManager` (or subclass) computes the first and last fully visible positions and calls `loadMoreEnd(...)`. Every other manager, such as a staggered grid, falls through with no call at all. I'm adding an else branch that makes a plain `loadMoreEnd()` call. I'm not trying to compute visibility for every manager type, because the no-argument form is the adapter's own default.

`SimpleFragment` gets the same two fixes. A test should check two things: a subscription made after `unSubscribe` stays alive, and a non-linear manager causes exactly one `loadMoreEnd` call.